Brand and shop names go into the H5 navigation URLs as raw text. When a name contains characters such as &, =, #, spaces or non-ASCII text, the H5 page gets a cut-off or wrong brand or shop name, or the query string is misparsed. These names should reach the brand pages, the brand policy list and the remote-visit page intact.

In CrmScheme, three routes build query strings by string interpolation: the brand route that appends brandId and brandName only when both are present, the brand-policy-list route, and the remote-visit route with shopId and shopName. The names are user-facing text and go in as-is. An ampersand in a brand name starts a new parameter, a '#' cuts the rest off as a fragment, and '=' or '%' confuse the parser. So I'll wrap just the name values in Uri.encode. The IDs are probably plain identifiers, so I leave them alone. Encoding the whole URL would break the scheme's own separators. Uri.encode escapes reserved characters, and it also escapes non-ASCII text as UTF-8, which suits Chinese names.

The risk is double encoding. Callers that already encode the name would now send it encoded twice. The H5 pages must also decode the value, so both points still need a look. The literal title 远程拜访 stays as it is. A test should check that a name containing '&' and '#' comes through as exactly one brandName or shopName parameter and decodes back to the original.